The newcomer sign-in dialog is hard to use from the rest of the app. Its constructor is protected and there is no supported way to open it with sign-in data and listeners, unlike what the other sign-in dialogs need. The first tap on its calendar-reminder switch is silently ignored. Tapping "sign" when there is no entry for today can still go on into the signing path. The reminder switch should also use the app's current calendar-reminder handling. Callers need one clear way to show the dialog, the switch must honour every tap, and signing must proceed only for today's entry.

Right now NewerSignInDialog only has a protected no-argument constructor. Its activity, signInData, onSignListener and onDismissListener fields are private, so nothing outside can build and show it properly. I will add a companion object with a @JvmStatic show(activity, signInData, onSign, onDismiss) so Java and Kotlin callers share one entry point. It fills the fields and shows the dialog through XPopup.Builder, with back-press and outside-touch dismissal turned off. That way the user can leave only through the dialog's own close or sign, and close reports to onDismiss. KNewSignInTaskDialog and RedFallResultDialog are getting the same kind of factory, so the three stay consistent. I prefer this to making the constructor public and leaving each caller to wire the XPopup flags by hand.

The switch bug comes from skipNextCheck. onSignSwitchChanged drops the first change event it receives. The comment suggests it was meant to drop a programmatic event from setting the initial state. But the binding code sets isChecked from the stored reminder state before it calls setOnCheckedChangeListener, so no such event ever reaches the listener. What gets dropped is the user's first real toggle. The switch then shows the new state and signStateText would be out of step with the calendar. So I will delete the flag and the early return outright, not try to move the listener around.

The reminder itself moves from SignHelper to CalendarRemindUtils, the same helper KNewSignInTaskDialog already imports. isReminderOn becomes isRemindOpen(activity) for the switch's initial state. requestSign becomes setCalendarRemind with the same request code 39321, no permission action, and remind = checked. Without calendar permission the new helper asks for it under that code and changes nothing; with permission it rewrites the event and posts CalendarRemindEvent. The dialog already subscribes to that event, so the switch and label can follow the real result. I still need to check what the handler does when permission is refused, so the switch doesn't stay "on" with nothing behind it.

The sign-click guard is wrong too. The comment says the listener runs only for an unsigned entry flagged as today. But the test returns only when todayGold is non-null and is_today is false. A null todayGold falls through into the later checks and possibly into onSignListener with nothing to hand over. Changing the guard to return when todayGold is null or not today makes the code match the comment. The is_signed == 1 branch after it keeps its own behaviour.

There are also import moves. GridSpacingItemDecoration now comes from common.widget, as in the task dialog. DimenUtils becomes an alias of com.garrilix.common.utils.DensityUtils in place of the unnamed one. The task dialog's calls change from dpToPx to dp, so I need to check every DimenUtils call in this file against the alias's API and adjust them. The XPopup and android.app.Activity imports also need to be in place.

A test should open the dialog through show() with stub sign-in data. It should confirm that back press and outside taps don't dismiss it. It should check that the very first switch toggle reaches CalendarRemindUtils and produces a calendar change or a permission request. Clicking sign with no entry for today, or with today's entry missing, must not call onSign and must leave the dialog open. A valid unsigned today entry must reach onSign and then dismiss.